CaptureStopPollBlock sends the camera's stop-recording command as the bare number 514, and other response blocks in the core package also use unexplained command numbers. Readers cannot tell which protocol command is being sent. The goal is that these calls name the command, with no change in what is sent.

Right now CaptureStopPollBlock reads rec_status. When the value is anything other than "stopped", it calls connection.sendCommand with the literal 514 and a CaptureStopPollAckBlock. When the value is "stopped", nothing is sent and the listener path resets commandState. The literal says nothing about its meaning. Sibling blocks have the same problem: 513, 2052, 2054, 2055 and 261 appear the same way. That makes it easy to confuse record start and stop, or the main and sub switches.

I want to replace 514 with the record-stop constant from the shared AmbaConstant class in the message package and add its import. I'll do the same in the sibling blocks so they all read consistently. I'm choosing one shared constant holder over private constants in each class so the protocol IDs are defined once. The constant's value has to be exactly 514, otherwise the wire behaviour changes, so I need to check its definition. The branch condition and the ack block stay as they are. A test should confirm that a non-"stopped" status still sends command 514 and that "stopped" sends nothing.